The feed-ad code in PicListAdapter and the other list adapters calls the Baidu feed ad API through short, meaningless names like d, a(), b() and c(). Nobody can tell which one returns the title, the image URL, or records a view. The ad code should use the SDK's descriptive names so it is readable and stays in step with the ad library.

PicListAdapter casts item.payload to com.baidu.mobad.feeds.d. For an ad row it sets the title from a(), loads the image from c() into a fixed 280 by 200 box, and then passes the bound row to a(View). The same opaque names appear in FeedAdManager and FeedAdListener (a_2, b_2, c_2, e) and in the other adapters. They make the title accessor and the view-recording call look like overloads of one method. The fix is to use the descriptive API throughout: NativeResponse, getTitle, getDesc, getImageUrl, recordImpression and handleClick, and on the loader side BaiduNative, its network listener, NativeErrorCode and RequestParameters.

I won't wrap the ad in a local adapter class. That would add a layer and still leave the opaque names underneath. The edit has to go through every file at once, or the build breaks: PicListAdapter, HotListAdapter, WaterfallAdapter, SmartVideoAdapter, FeedAdManager, FeedAdListener and the FakeAd in FeedAdTest. Behaviour should not change. The order stays the same, title and image first and then recordImpression. FeedAdTest should keep checking that each shown ad row receives recordImpression with its bound view, and that handleClick gets the clicked view.